The standard billing form crashes in a few ordinary situations. If the form was opened without an original payment method, validating it or changing the product throws a null pointer exception. The size flags can also be read before they are ever set, and reading them as plain booleans crashes too. On top of that, the "heaviest piece" check for multi-piece orders does not look at what the user actually typed in the heaviest-weight field. Billing staff need the form to validate and switch products without crashing, and the multi-piece check must reflect their entry.

Right now `overSizeFlag` and `midSizeFlag` are declared as boxed `Boolean` with no initial value. `getMidSizeFlag()` returns a primitive `boolean`, so calling it before anything assigns the flag unboxes null and throws. I'll initialize both to false. That makes the unset state mean "not oversize, not mid-size", which is the sensible default. I'm keeping the types as they are rather than switching to primitives, because other code may assign or compare them as objects and that still needs a look.

`originalPayment` is dereferenced in two places. Validation compares its value to "CT" to block leaving monthly settlement. The product-change handler resets the payment to it. When the form isn't loaded from an existing order, `originalPayment` is probably never set, so both places crash. I'll guard both with a null check. If there is no original payment, the CT restriction simply doesn't apply, and the product change leaves the current payment alone. I won't invent a default payment there, because that would overwrite whatever the user chose.

For multi-piece orders, the check currently goes through `getMaxWeightText()`. I'll read `etWeightMost` directly and trim it, so an empty or whitespace-only entry triggers the "子母件请输入最重件重量." error. A test should cover four things: validation with null `originalPayment` passes the payment check; a product change with null `originalPayment` doesn't crash or change payment; `getMidSizeFlag()` returns false on a fresh fragment; and more than one piece with a blank heaviest-weight field is rejected.